The cost sheet and job report data sources round their divisions by handing bare integers to BigDecimal's divide. The 4 means ROUND_HALF_UP and the 2 means ROUND_CEILING, but both read like a scale. The comments around them exist only to warn readers of this. That integer form is also deprecated in current Java. I want these divisions to state their rounding behaviour plainly, so no one misreads or "fixes" them. Every report value (material averages, material totals, value, job amount) must come out exactly the same as today.

Today the "mqAvg", "totalmaterial" and "val" cases in CostSheetDataSource, and "jamt" in JobDataSource, divide with BigDecimal.divide(divisor, int). In that overload the int is a rounding mode, not a scale. The result keeps the dividend's scale, and the constants pick the rounding: 4 is ROUND_HALF_UP and 2 is ROUND_CEILING. The code carries long comments explaining this because a reader's natural guess is "4 decimal places" or "2 decimal places". That guess is wrong, and acting on it would change report figures.

The cause is only the old API shape. The int-mode overload and its constants are deprecated. The RoundingMode enum overload, divide(BigDecimal, RoundingMode), does the same thing: it rounds to the dividend's scale using the given mode. So I can replace 4 with RoundingMode.HALF_UP and 2 with RoundingMode.CEILING and keep the arithmetic exactly as it is. That needs a java.math.RoundingMode import in both files.

The code suggests some alternatives, and I reject them. One is to turn the integer into a real scale with divide(divisor, scale, mode). Another is to pass a MathContext. A third is to follow the division with setScale. Any of these would change how many digits the results carry, and so change the printed cost sheet and job amounts. That is not what I want here. Keeping the integers and just polishing the comments is also not enough. The comments would keep doing work the type system can do, and the deprecation would remain. With the enum version the comments can shrink to saying the divide rounds half up, or up, at the dividend's scale.

Edge cases stay as they are. In the cost sheet cases, the guard that quantity's doubleValue() is greater than zero still picks the zero fallback, either formatter.toAmount("0.00") or parseDecimal("0.00"), so a zero quantity never reaches divide. In "jamt" there is no guard. A zero return quantity still throws ArithmeticException, and the comment should keep saying so. I am not adding a guard in this change. I also need to check that AdcNumberFormatter's setAmount returns a plain BigDecimal. It probably does, since its result is divided, added and multiplied directly. If so, the enum overload resolves the same way the int one did. Otherwise the call in "val" and "jamt" may need a closer look.

Nothing else in the formatting chain changes. The normalize and parseDecimal calls stay in place, as do the multiplication by the oldName multiplier and the format(3, ...) call in "mqAvg". Other report data sources may still pass int rounding modes to divide. They should be searched and handled the same way so the convention is consistent.

A test should pin down that the results are unchanged. For "jamt", 35.0 divided by 4 must still give 8.8, which shows ceiling rounding at the dividend's one-decimal scale rather than two places. For "mqAvg" and "totalmaterial", the test should check that a tie rounds half up at the dividend's scale, not at four places. For "val", it should check ceiling rounding before the job rate is added. The zero-quantity fallbacks and the exception for a zero return quantity should be covered too.